When a push arrives that carries a link, tapping the notification should open that link, but the URL is lost on the way in: the messaging service copies title, type and message from the payload and drops the url. The info-screen tests never catch this, because they build the notification object directly and skip the real push handling. The tests should instead deliver the payload the way the push server does, so that tapping a link notification really opens the page it names.

Right now the tap helper in InfoScreensTest turns the JSON into a Notification2 with Gson and passes it straight to NotificationHelper.sendNotification. It then reads the posted notification from the NotificationManager shadow and follows its contentIntent. Since the helper builds the model itself, it never goes through MyFirebaseMessagingService, where the payload map becomes a Notification2 through setTitle, setType and setMessage. The url key in that map is never read, and Notification2 has a getUrl but no setter, so real pushes lose the link while the test passes.

The fix has two parts. Notification2 gets a setUrl, and the service sets it from map.get("url") next to the other fields. For the test, I want it to start where the push server's work ends. I'll build the service with Robolectric.buildService(...).create().get() and call onMessageReceived with a RemoteMessage wrapping the JSON parsed as a Map. I could add a url assertion and keep calling NotificationHelper directly, but that would still hide any gap between the payload and the model, which is the exact bug here. After this, the NotificationHelper and Notification2 imports are unused in this file.

Two things still need a look. The RemoteMessage is built from a Gson Map, and the data-extraction path probably reads string values from it, so payload values should stay strings. The rest of tap still takes the first posted notification, so each test should post only one. The tests should check that a payload with a url opens the page at that url when tapped, and that the existing title and message cases behave as before.